The add-Wi-Fi screen exposes its progress dialog through an accessor called getHelper(), which says nothing about what it returns. The dialog is shown while connecting, labelled with the network name, and dismissed by the connect and state callbacks. Anyone reading the callbacks, the click listener or the tests has to look up what the "helper" is. The accessor should be named for what it is, a loading dialog, and every caller, including the AddWifiTest suite, should use that name. Tests that check the dialog's visibility and message must keep passing with the same behaviour.

At present AddWifiActivity holds a lazy helper$delegate built by a local HelperInitializer that creates a LoadingDialog, and getHelper() returns it. The click listener shows that dialog and sets its message to the typed name before calling connectWifi. AddWifiConnectCallback and AddWifiStateCallback dismiss it if it is showing. AddWifiTest reaches into the same accessor: it asserts that the dialog is showing with "Office" in tvMessage after a link, that it is gone after onAvailable, onUnavailable and a 293 state event, and that it never opens when validation fails on an empty MAC. The only problem is the name, so the fix is a straight rename. I am not changing any behaviour.

I rename the accessor to getLoadingDialog(), the delegate field to loadingDialog$delegate and the initializer class to LoadingDialogInitializer. I also update each caller in the click listener and both callbacks. I am not adding a second, deprecated getHelper() that forwards to the new one. Every caller is in this project, and keeping the old name would leave the confusing alias around. While I'm in these files I also fix a few other unclear local names: the int parameter i in the state callback becomes state, and wpa in the click listener becomes securityType, because it can be empty. The bare i and the generic view variables in the createContentView binding code get clearer names too. Probably other activities use the same binding pattern, so those need a look.

The tests only change their calls from getHelper() to getLoadingDialog(). Their assertions stay the same, so they keep checking the same things: the dialog opens with the network name, closes on success, failure and state 293, and stays closed when validation fails.